Several names in the app's adapters and fragments are misleading or misspelled. In the events adapter, the duration helper takes a single event but calls its parameter `events`. Elsewhere there are typos such as "Formated" and "fragmen", and vague names like `b` or `file_path` for a callback. I want these names made accurate and consistent so the code reads correctly, with no change in behaviour.

`getDurationForEventItem` in the events adapter receives one event's JSONObject. It reads `startTime`, `endTime` and `allDay` from it to build strings like "El %s, Todo el día" or "Desde el %s hasta el %s". The parameter is named `events`, though, which suggests a collection and conflicts with the adapter's list of events. The fix is a plain rename to `event` everywhere the method body uses it: the two `getLong` calls and both `getBoolean("allDay")` checks. The date formats, the same-day comparison and the output text stay as they are. Since the parameter is private to the method, callers are unaffected.

The same cleanup touches other files. `getPublishDateFormated` becomes `getPublishDateFormatted`, and its call site in `onBindViewHolder` must change too. `current_web_view_fragmen` in HomeFragment is fixed in its declaration, its assignment and `onActivityResult`. In WebViewFragment, `file_path`, `file_data` and `clipData_str` become `file_path_callback`, `file_data_callback` and `data_string`. The switch listener's `b` becomes `checked`. I still need to check that every reference in those files is updated, because a missed one fails compilation. No new test is needed beyond confirming the build succeeds and that event durations render identically.